The Dagger component classes for the system notifications screens, and the app and activity components around them, type every provider field and every nested provider class against an interface imported as gh.g_2. The name says nothing about what the type is, so readers cannot tell these are providers without tracing the import. Please have these components use Dagger's own internal provider type, the same family as the DoubleCheck and Preconditions they already use. Behaviour should stay the same: same wiring, same laziness, same uncached get() calls. The goal is that the generated-style wiring reads plainly and matches Dagger conventions.

DetailsComponentImpl currently declares its provider fields as g_2: eventTrackerProvider, systemNotificationsAnalyticsProvider, pushEventsProvider, deeplinkFeatureProvider, itemStoreProvider, localFlowProvider and shownNotificationCodesProvider. Its nested AccountProvider, SessionProvider, ClientProvider, ProfileProvider and DriverApiProvider classes implement g_2. Each one holds a DetailsDependencies reference, and each get() calls the matching getter again with nothing cached. The file already imports dagger.internal.DoubleCheck and dagger.internal.Preconditions, so the only thing that breaks the Dagger vocabulary is this one import of an unclearly named interface.

The fix is to import dagger.internal.Provider in place of gh.g_2 and retype each field and implements clause against it. I keep the raw, unparameterized form, because the fields are declared raw today. Adding type arguments would mean touching every get() return and call site, and that is a larger change than the task asks for. I leave markNotificationShownUseCaseProvider alone: it is already typed as MarkNotificationShownUseCaseFactory and has nothing to do with g_2. I should confirm that dagger.internal.Provider declares a single get() that matches the existing overrides. If its signature differs from g_2's, the nested classes won't compile. Wherever these fields get wrapped, probably with DoubleCheck.provider(...), the argument type has to line up with the new interface. That needs a look in the initialize code.

The same substitution has to happen in the other components that use g_2. ListComponentFactory has its field set and the AccountProvider, ProfileProvider, TaskApiProvider and ConfigProvider classes. ActivityComponentFactory has its many fields plus CacheProvider, PushProvider, MapProvider, DatabaseProvider and the others. AppComponent has its provider fields. Any other file still importing gh.g_2 should be found by search and converted in the same pass, so that nothing mixes the two types. Otherwise a value of one type could end up assigned to a field of the other.

The change is meant to leave behaviour untouched, so tests should check exactly that. Building each component should still inject the fragments and activities. Singleton-scoped bindings wrapped in DoubleCheck should still return the same instance on repeated get(). The plain nested providers should still call their dependency getter on every get(), so a counting fake dependency would prove nothing started caching. Above all, the whole thing needs to compile.